The repaid-success navigation directions write the credit title and icon URL into their argument bundle through setter-style extension functions. This reads inconsistently with Kotlin property style. Writing these two arguments should read as plain property assignment, with no change to what ends up in the bundle.

Right now CreditParametersToRepaidSuccess builds its bundle inside argsOf and calls the helpers setCreditTitle and setCreditIconUrl from ru.taltavia.fee.feature.credits, passing its own creditTitle and creditIconUrl. CreditDetailToRepaidSuccess and CreditsToRepaidSuccess follow the same pattern. I want these writes to be assignments to extension properties named creditTitle and creditIconUrl in that package, presumably with getters the receiving screen can read too. That means the feature module has to expose those properties, and I still need to check it. A side effect is that every call site needs its imports updated.

In this file the constructor parameters have the same names as the new properties, so a bare creditTitle inside the argsOf lambda resolves to the parameter. I have to write this.creditTitle = creditTitle to target the bundle property. Nulls should pass through exactly as they did through the setters. A test should build each direction and check that the bundle carries the same title and icon values under the same keys as before.